The home tab writes and reads its cached daily brief under the shared-preferences key "br.com.elrotor.homedata" and opens its preference files by the literal names "br.com.elrotor.home" and "Weather". The same style of hand-typed identifier strings is repeated across the app for broadcast actions, intent extras and preference names. A single typo in any one of these copies would silently break caching or messaging between components. These names should be defined once and shared by every caller, with no change to the actual stored names or to behaviour.

Right now HomeTabLayout opens homePrefs with the name "br.com.elrotor.home" and weatherPrefs with "Weather". The key "br.com.elrotor.homedata" appears three times. populateData's try block reads it twice: once to check for emptiness and once to deserialize an ActivitiesBrief with gson. The save path writes it after stamping the brief with today's sync date. Nothing keeps these copies in step. If the read and write strings drift apart, the cache simply never hits, and the screen falls back without any error.

I want these names to come from the shared Constant class in br.com.elrotor.extra. The rest of this sweep does the same thing for other strings. The water receiver action, the update_perfil and change_watch broadcasts, and the alarm extra that passes between AlarmActivity and CreateAlarmFragment all get moved there. The repair-screen extra moves to a constant on FindBluetoothActivity. Keeping them all in one place matters most where a sender and receiver live in different classes, as with the alarm extra. A private static final inside HomeTabLayout would cover this file, but the other strings cross class boundaries, so one shared class is the consistent choice.

The important edge case is compatibility. PREFERENCE_HOME, PREFERENCE_HOME_DATA and WEATHER have to resolve to exactly "br.com.elrotor.home", "br.com.elrotor.homedata" and "Weather". Otherwise users lose today's cached brief, and any other code opening those preference files by literal name goes out of sync. I still need to check whether other classes open "Weather" or the home file by literal and switch them too. The broadcast action strings may also be declared in the manifest, and there they have to stay literal and match.

A test should pin down the exact values of the constants. It should also round-trip a brief: save it, then confirm populateData picks up the step count when the sync date is today. Finally, it should confirm that a cached brief from a previous day is ignored.